The exam-info subscription screen no longer builds against the shared dialog and loading-layout components. It still uses the old listener types, callback method names and button-text setters on CommonDialog and LoadingLayout. Other screens are being brought in line with the current API in the same effort. I want this screen to compile again and behave exactly as before. That means the retry on the loading layout, the "bind your phone" prompt with its OK button, and the unsubscribe confirmation dialog with its 确定/取消 buttons.

Right now the activity registers a LoadingLayout.LoadingLayoutListener for retry. It builds the bind-phone prompt with CommonDialog.OnButtonClickListener overriding onClick(CommonDialog, int). On the unsubscribe dialog it calls setRightButtonText, setLeftButtonText and setRightButtonClickListener. Other callers already use onButtonClick(CommonDialog, int) and the setLeftText, setRightText and setRightListener setters, for example ProtocolSignActivity. So the current component API probably looks like that, and this file is simply out of step with it. I'll match those names rather than add adapters or overloads on CommonDialog, because the other screens are being moved the same way. For the loading layout I'll pass a LoadingLayout.OnRetryListener, still through setLoadingLayoutListener, and keep the onRetry(LoadingLayout) body as it is.

One detail matters in the unsubscribe handler. The callback parameter used to be named dialog and shadowed the outer final CommonDialog dialog. I'll name it commonDialog. Any use of dialog in the rest of that body, past the subscribedId check, would then resolve to the outer local. That is most likely the same dialog instance, but I still need to read the remainder of the body to be sure nothing changes. The bind-phone callback only calls RouterNavigator.openBindPhone, so renaming its parameter is harmless.

Behaviour should stay the same. A test, or at least a manual pass, should confirm that the screen compiles and that retry still calls showLoading. It should also confirm that OK on the bind-phone prompt opens phone binding. Finally, confirming the unsubscribe dialog should still do nothing while subscribedId is 0.